Our generated icon files use the same name, `colors`, for two things: the cached palette field and the imported function that returns the current palette. A check like `colors == colors()` reads as comparing a value with itself, which confuses reviewers and depends on how Kotlin resolves the name. The field and the accessor should be easy to tell apart in every icon file, and caching behaviour must not change.

Each icon file keeps a private `colors: Colors.AppColors` field that records the palette the cached vector was built with. It also imports `com.brimerex.gbapp.util.extensions.colors` and calls `colors()` to get the live palette. In `PhoneOutline` that gives `colors == colors()` for the cache check and `colors = colors()` before the build. The code only works because Kotlin picks the function when the name is called and the field when it is not. That is hard to read, and it could change meaning if `AppColors` ever gains an `invoke`.

I could rename the field. But the builder's fill reads that field, and I can't easily check how many references there are in each vector body. An import alias, `colors as currentPalette`, changes only the import and the few call sites. It leaves every fill reference and the comments about the field alone. The same edit goes into each icon file in the `_16x16Group`, `_24x24Group` and `_28x28Group` sets, whatever cache variable name each one uses. The KDoc in this file still says `colors()`, which probably needs a look. Tests should confirm three things: the first read builds, repeated reads return the same instance, and a palette change triggers a rebuild with the new fill.